The click listener on the bank-card SMS verification screen has fallen out of step with the request and loading-dialog APIs that the other screens are moving to. It still uses the old entry points for sending requests and showing the loading indicator, and it builds its parameter map in the old way, so it no longer fits the shared code. The listener should be brought in line so that the screen builds and behaves as before. Confirming a code, resending it and requesting a voice call should still work for both the change-card and bind-card flows.

Today `onClick` handles four buttons. For `btn_long` it builds a `Map<String,Object>` with `phoneNumber`, `SMSCode` and `customAuthCode`. It calls `loadingDialog.showLoading()` and then fires either `CheckChangeBankCardCodeRequest` or `CheckBindingBankCardCodeRequest`, depending on `isChangeBank`, through `.send(params)`. `btn_recode` and the voice branch follow the same pattern with `activity.params`. `btn_get_code` hides the keyboard, shows `loadingDialog8` anchored on `just_used_to_locate_01`, and clears the code field.

The need comes from shared code. The request classes are meant to be invoked through `sendRequest`. `FirstRechargeClickListener` and `ForgetPwdClickListener` already call it, so `.send` is the stale name here. The loading dialog's entry point is being switched to `showDelayed` in every listener I'm touching, so `showLoading` has to go as well. I'll update all six request calls and all three loading calls in this file together, so that none of the three branches is left on the old API.

For the parameter map I'll use a raw `HashMap`, the same form `ChangeOpenAccountBankSubmitListener` and `BindCardClickListener` use. `sendRequest` probably takes a `HashMap` rather than a `Map`. `FirstRecharge` used to cast its map with `(Map)` and now simply passes a `HashMap`, which points that way. I could keep the `Map` interface and cast at each call site, but that scatters casts across two calls for no gain. Once nothing refers to it, the `java.util.Map` import goes away. Typed `HashMap<String,Object>`, as in `GestureEditSaveListener`, would also do. I'm following the raw form the sibling bank listeners use, but I accept the unchecked warning that comes with it. In `btn_get_code` I'll cast `findViewById`'s result to `View` explicitly for `showAtLocation`. It is probably redundant at runtime, but it makes the argument type unambiguous whatever `findViewById` is declared to return.

`activity.params` goes straight into `sendRequest` in the resend and voice branches, so its declared type on the activity needs a look to confirm it matches what `sendRequest` accepts. Everything else stays as it is. The `isChangeBank` branching is untouched, and the ordering is too: `loadingDialog8.dismiss()` runs before the loading call on resend, and after it in the voice branch. The Toast text stays the same, and so does keyboard hiding. The callbacks passed in (`BindCheckSmsVerifyCallback`, `BindCheckSmsAltResendCallbackB` and the rest) are also unchanged.

A test should pin down the observable behaviour rather than the plumbing. Pressing `btn_long` should show the loading indicator. It should send exactly the three keys, with the code text and `customAuthCode` from the activity, and go to the change-card request when `isChangeBank` is true and the bind-card request otherwise. Resend and voice should each dismiss `loadingDialog8`, show the loading indicator and forward `activity.params` to the matching request for each flow. The voice branch should also show its Toast. `btn_get_code` should leave the code field empty.